In the question-jobs test class, the helper that counts rows in a list takes a view id on every call. Every caller passes the same id, R.id.listView. That repetition clutters the assertions and suggests the tests inspect different lists when they don't. Simplify the helper so the row-count assertions read as what they are: a check on the screen's one list. Test behaviour must stay the same, including the expected counts and the order of steps, and every test in the class should still pass.

Right now `rows(int id)` looks up a view by the id it is given, casts it to `ListView`, and returns `getAdapter().getCount()`. Every call site in the class passes `R.id.listView`: the resolved-questions check, the "我的回答主页" check, the rankings check expecting 0, the prototype pages expecting 6 (including the loop over "answerDetailBtn", "personalAskMainBtn" and "myAskBtn"), and the paging test expecting 10 and then 13. The parameter never varies. It is noise, and it implies a flexibility the tests never use.

The need is readability. The assertions should say "the list has N rows" without repeating the same resource id each time. I plan to drop the parameter and hard-code `R.id.listView` inside the helper. It then becomes `rows()`, next to `text(int id)`. That helper stays parameterised because its callers really do pass different ids, such as `ranking`, `base_title_text`, `tv_title` and `unresolvedText`.

The code suggests two other options. I could keep `rows(int id)` and add a no-arg overload that delegates to it. That leaves an unused variant behind. I could also have `rows` take the `ListView` itself, as the paging test already fetches one for `setSelection(9)`. That would push the lookup back onto every caller. Hard-coding the one id everyone uses is the smallest change that removes the repetition. If a test later needs a different list, the parameter can come back then.

Edge cases are few. The lookup still goes through `phone.current()` at call time, so it still reads whichever activity is in front. After `phone.back()` in the resolved-questions test, and after each navigation in the prototype loop, it keeps reading the new screen's list as before. If a screen has no view with `R.id.listView`, the helper throws a null pointer exception, the same as today. The paging test still fetches the `ListView` directly for `setSelection`. That line is a separate lookup and does not need to change, though it could later share the helper's lookup if that turns out to be useful.

Every call site has to change from `rows(R.id.listView)` to `rows()`. That covers the assertion with a message argument in the prototype loop, `assertEquals(page, 6, rows())`, which keeps its message. No other file should be affected, because the helper is private to this test class. The expected counts stay exactly as they are: 1, 0, 6, 10 and 13.

This is a test-only refactor, so no new test is needed. The check is that the whole class still compiles and passes with the same assertions. The values it pins down stay the same: one resolved question, before and after returning from its detail page; one answer on the personal answers page; zero ranking rows for the default month; six rows on each prototype page; and ten rows before loading more, then thirteen after the pull-to-refresh gesture.